The chat tests repeat the same six-line setup in each test. It makes a kernel ORB and a client ORB, creates an RTIKernel, connects it, and narrows a reference to it through its IOR. The hello-world tests repeat the same setup too. Because it is copied into every test, any change to how a test reaches its kernel has to be made in several places, and the copies can drift apart. The tests should get their kernel reference in one shared way, and what each test checks should stay exactly as it is.

Right now each ChatTest method builds its own kernel. It calls ORB.init twice, once for the kernel and once for the client. It creates a new RTIKernel, connects it to kernelOrb, and turns it into an IOR string. It resolves that string on clientOrb and narrows it with RTIKernelInterfaceHelper. Only the client ORB and the resulting RTIKernelInterface are used after that: the ChatGUIs get clientOrb and ambassadors from kernelRef. HelloWorldTest has the same block in two places, so there are four copies in total.

I'm putting the block into a static helper, kernel(ORB), in HelloWorldTest. It takes the client ORB, makes its own kernel ORB inside, and returns the narrowed reference. Each test still creates its own clientOrb, because ChatGUI and HelloWorld take that ORB directly. I considered a shared fixture class or a JUnit @Before method instead. Those are probably overkill for a few lines, and two test classes need the helper. Package-private access is enough because both tests share a package. Each call still makes a new kernel and a new kernel ORB, so the tests stay isolated from one another.

In ChatTest this means the imports for RTIKernel and RTIKernelInterfaceHelper are no longer needed. Both tests call HelloWorldTest.kernel(clientOrb). No behaviour is meant to change: the existing assertions about Ann's line reaching Bob, and about a time advance sending the stored last say, are the check. They should pass unchanged, with the kernel still reached through its IOR and not as a local object.